The show-together picker in the Bible popup still reads state through the old holders. The saved side index comes from ThemePrefsHolder. The Bible list and DB paths come from BibleApp.appState's database manager. Bold styling uses FontUtil.setFontStyle with FontUtil.FontStyle, and the check tint uses ThemeManager.instance.getAppBarColor(). The rest of the app now uses a consolidated set of settings, Bible and theme accessors. This adapter needs to follow them so the list, the selection and the styling match the other screens and the module keeps building.

Right now ShowTogetherAdpater gets its selected index from ThemePrefsHolder.instance.getShowTogetherIdx(). It builds its rows from BibleApp.appState.getBibleDbManager().getBibleNames(), and it gets each version's path through getDbPath before it runs checkCache. The first row is always -1 with the "nothing" string. A version shows only if its cache check passes. The selected row gets bold text through FontUtil.setFontStyle with FontUtil.FontStyle.BOLD, and the check icon is tinted with ThemeManager.instance.getAppBarColor(). The sibling adapters (content size, verse count, off-app, theme) and the pray popup are all moving to the same newer calls. This one has to come along too, or it points at APIs that are going away.

The swaps are mechanical. The index becomes AlarmSettings.getSavedSideIndex(), which is why the import is needed. The names and paths come from BibleApp.bibleSet.getSideNames() and getDbPath. Bold uses FontUtil.setFont with a FontUtil.Style argument, which is a three-argument overload of the same function the non-bold branch already calls with two. The tint becomes the ThemeManager.appBarColor property. I keep the loop shape, the cache filter and the -1 "nothing" entry exactly as they are. That way the index mapping into mBibleIdxList and mMap doesn't move.

One edge case needs a look. The saved side index has to keep meaning a position in the list getSideNames returns. If the order or contents differ from getBibleNames, an old stored index would select the wrong row. A test should load a saved index and check that the matching row is checked and bold. It should also check that versions failing the cache check are still left out, and that -1 still shows the nothing entry.